The ranking list adapter is hard to read and review because its parameters and locals have generic names such as paramInt, paramItemHolder, localRankDatas and localIntent1/2/3. They say nothing about what the values are, so it is hard to tell at a glance which value is the row position, the holder, the row data or the follow button. I want every parameter and local renamed to say what it holds, as the other list adapters are being cleaned up. The ranking list must look and behave exactly as it does now.

Today bindItem in RankingAdapter takes an ItemHolder, an Object and an int, all with generic names. It casts the Object to RankDatas and looks up the avatar RoundImageView and the follow LinearLayout. For positions below 3 it shows the medal image, and for later rows it shows the 1-based rank as text. It truncates nicknames of 9 or more characters to 8 plus "...". It then styles the follow button green or gray depending on whether isFollow is 0, and wires one RankClickListener to both the follow layout and the avatar. The logic is sound. The trouble is that nothing in the names tells a reader which value is the position and which is the data, and the three intents are told apart only by numeric suffixes.

My plan is a pure rename. The constructor parameters become context, datas and listView. setDefaultIcon takes defaultIcon. bindItem takes holder, data and position, and its locals become rankData, avatarView, followLayout and listener. The RankClickListener constructor takes datas, holder and position. onClick takes view, and each branch's intent is simply called intent. The sibling adapters, InterviewAdapter and JobManageAdapter, are being moved to the same holder/data/position convention, so all three will read the same way.

The main risk is shadowing. Several new parameter names now match field names: context, datas and listView in the constructor, defaultIcon in the setter, and datas, holder and position in RankClickListener. Every assignment already writes through this, so the fields still get the parameter values. I need to make sure no bare reference silently starts meaning the parameter instead of the field, or the other way round. Inside bindItem, data and datas differ by one letter, so I will check that this.datas.get(position) still reads the adapter's list. The other worry is scope: reusing the name intent three times in one switch is legal only because each use sits inside its own braced if/else block. I will confirm the first case's branches are braced as well.

I am tempted to go further. I could replace the repeated this.datas.get(position) lookups with rankData, write View.VISIBLE and View.GONE instead of 0 and 8, or rename the listener's field datas to something singular. I will leave all of that alone. Swapping the lookups assumes the bound object is always the list element at that position, which I have not checked. The constants and field names are separate cleanups that deserve their own review. Keeping this to names only means any difference in behaviour would point to a mistake in the rename.

Nothing outside this file needs to change. Parameter and local names are not part of any caller's contract, and the public method signatures keep their types and order. The comments already describe behaviour rather than variable names, so they stay as they are.

The compile check is the main safeguard. A behaviour test should confirm that nothing moved. Rows 0, 1 and 2 should show ranking_top1, ranking_top2 and ranking_top3 with the text hidden, and row 3 should show "4". An 8-character nickname should appear in full, while a 10-character one should show its first 8 characters plus "...". isFollow 0 should give the green "关注" style and any other value the gray "已关注" style. A tap on the follow layout and a tap on the avatar should each route through onClick by view id. When logged out, either tap should open the login screen with type 0. When logged in, a tap on the avatar should open the editorial screen with author, uid and avatar extras.